Three callbacks on the snippet package editor's view have names that say something other than what they do. The one fired when a loaded package is shown, which installs the click listeners and name watcher, is named as if a save had finished. The one that sets the vault selector widget's value is named as if it wrote to the presenter. The one that opens the conflicts sheet is named after the vault selector sheet. The behaviour is right, but the names mislead readers and invite wrong calls. Each name should state what it does, with no change in behaviour.

Right now the presenter, at the end of its routine that pushes a loaded package into the view, calls onSaveFinished. It does this after updating vault selection, toggling the name field and setting the save button state. The screen uses that call to run setupClickListeners and setupTextWatchers. The interface doc already says it fires "once the loaded package is shown", and the screen's comment says toolbar taps and name edits do not reach the presenter until then. Nothing about a save is involved. A reader who trusts the name would expect it after a write, and might wire listeners up wrongly or wonder why they are missing on first load.

The other two names have the same problem. setVaultIdInPresenter only calls binding.vaultSelector.setVaultId on the main thread. It moves a value from presenter to widget, which is the opposite of what the name says. The screen even calls it on itself right after presenter.setPackageVaultIdFromVault, so the name reads as if it repeated that presenter call. showVaultSelectorSheet is what the presenter calls when it finds a conflicting package with a different idInDatabase and stores a PendingSave. The screen's implementation dismisses the current vault sheet and shows the conflicts sheet, and the doc says so plainly. The cause in all three cases is the same: names that drifted away from what the bodies do. So renaming is the fix: onPackageLoaded, setSelectorVaultId and showConflictsSheet.

The code offers another option: keep the names and change the behaviour to match, for example really opening a vault selector or really pushing a value into the presenter. I reject that because the current behaviour is what the flows need. Load must gate the listeners, the selector widget must mirror encryptedWith, and a conflict must show the conflicts sheet. Splitting into old and new methods with deprecation also seems like overkill for an internal view contract.

The view state class has to move in lockstep with the interface. It holds each override that records a command and forwards it to the attached views, plus the command classes themselves. I rename OnSaveFinishedCommand, SetVaultIdInPresenterCommand and ShowVaultSelectorSheetCommand, and the tag strings passed to super, so they match the new method names. The strategies stay as they are: AddToEndSingleStrategy for the load and selector commands, OneExecutionStateStrategy for the conflicts sheet. The tag matters because AddToEndSingleStrategy probably keys replacement on it. Changing every tag consistently keeps that replacement working, and a view that reattaches still gets the latest onPackageLoaded and setSelectorVaultId replayed exactly once. The conflicts sheet still won't replay.

Besides the view state, the interface, the screen's overrides and its internal call, and the three presenter call sites all need updating. The command classes are public inner classes. Any other code that refers to them, or to the old method names, still needs a look before I'm done. A mismatch would probably show up as a compile error, not silent breakage, which helps. I keep all method parameters as they are (Long vaultId, VaultFlowData).

A presenter test should pin down that showing a loaded package ends with viewState.onPackageLoaded. It should check that the save path with a vault calls setSelectorVaultId with the resolved encryptedWith before saving. It should also check that a conflicting package name triggers showConflictsSheet with the same VaultFlowData and does not store. A view state test could check that reattaching a view replays onPackageLoaded and setSelectorVaultId but not showConflictsSheet.